The response adapter for the inverter production key figure does not compile as Java. It imports a Kotlin file-facade class that Java callers cannot use. The read and write methods call JSON reader and writer operations that can throw IOException but do not declare it. The write path reads the model's fields directly, when the model exposes them only through getters. The adapter should compile cleanly and keep its current behaviour: reading nulls for missing fields, and writing all three fields in order, with nulls written explicitly.

The adapter builds RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt. That is an internal multifile part of the Kotlin stdlib, and Java code cannot reference it. The public facade, CollectionsKt, exposes the same listOf, so I'll switch both the import and the call to it. The name list itself does not change: "valueText", "unitText" and "description", in that order. The read loop probably matches on those positions, so the order has to stay put.

fromJson_2 and toJson both use JsonReader and JsonWriter. Their methods declare IOException, since they come from Kotlin code that is probably annotated with @Throws. Java requires checked exceptions to be declared, so each method needs throws java.io.IOException. Catching and wrapping the exception instead would change how callers see I/O failures. Propagating it keeps today's behaviour. In toJson, reading inverterProductionKeyFigure.valueText and the other two fields directly only works if those fields are public. The model is probably a Kotlin class with private backing fields, so I'll use getValueText(), getUnitText() and getDescription().

The same three problems appear in the sibling adapters: PairableDeviceFeature, the InverterItem Bubble adapter and SettingLayoutFields. Those need the same facade import, throws clauses and getters. In Bubble, the nested type also has to be spelled InverterItem.Bubble. I still need to check that every model class really exposes those getters with matching names.

A test should cover these cases:
- A round trip, written and then read back.
- An empty object, which should give all nulls.
- An all-null model, which should serialize each of the three names with JSON null rather than leaving them out.